In the firmware upgrade utility frame, clicking Refresh with no array selected can leave the Refresh button disabled for good, so it cannot be clicked again. After a refresh that covers every array, the button should come back enabled and the status of each array should update.

With nothing selected, Refresh probably acts on every array in the list. The button is disabled while that work runs, and something along that path keeps it from being enabled again. The likely cause is that the "no selection" case takes a different route from the selected case, or the re-enable step waits on a per-array result that never arrives. The collector test that comes with this change points the same way: an array added to the domain before its details are read should not hold up the thread that handles the event. So one array still being read may be what stalls the refresh. I'll confirm this against the refresh handler before I change it. The fix should re-enable the button on every exit path, for the selected case and the no-selection case alike, and not only on success.

The test calls select() with no arguments to clear the selection. It then clicks the button on the EDT through invokeAndWait, so the click goes through the same path a user takes. After that it polls until refresh.isEnabled() returns true, for up to 200 tries at 100 ms each, and asserts that the button is enabled. Last, it waits for the status of both the first and the other array. This checks that a refresh with no selection really reaches every array, not only that the button comes back.